When a club member signs up and fills in the survey, answers containing characters such as <, > or & are placed into the HTML confirmation email exactly as typed. The HTML email then renders incorrectly, losing or distorting those answers. The answers should appear literally in the HTML email, while the plain-text email stays unchanged.

In ClubMemberSignUp, the loop over ansStr builds two buffers side by side. It appends each answer, followed by ", " for all but the last, to text_survey_sb and to html_survey_sb in exactly the same way. The HTML buffer therefore receives raw user text, so any markup characters in an answer are interpreted by the mail client instead of being shown. The text version is fine as it is.

I plan to wrap only the HTML appends in GenUtil.getEncodedXML, an existing helper that probably escapes the XML special characters, and add its import. That reuses the project's own escaping instead of hand-rolling replacements, and keeps the separator and the last-element logic unchanged. I still need to check how getEncodedXML handles a null or empty answer. Question labels or other values appended to html_survey_sb elsewhere may also need the same treatment, so those deserve a look. A test should submit an answer like "a<b & c" and assert that the HTML body contains the escaped form while the text body keeps the raw string, with the comma separators intact.